The singleton that holds the user's note password is named `UnknownSuccessStore`, which says nothing about what it stores. Callers in the backup upload, the note editor, the Me tab and the tests are hard to read. The store should carry a name that says it holds the note password. Behaviour stays the same.

Today the backup upload builds a JSON object with `note_title` and `note_detail`. When `UnknownSuccessStore.INSTANCE.storedKey` is not empty, it also adds that key as `user_local_pwd`. The same store decides whether the note editor's unlock action and the Me tab's password row show the set dialog or the change dialog. The class holds the stored note password and a success time window, yet its name suggests nothing of the kind. I am renaming the class to `NotePasswordStore` and updating every import and reference. I am not adding a typealias or a wrapper, because a second name for the same object would only spread confusion.

The MMKV key strings inside the class stay exactly as they are. Changing them would lose passwords users have already saved. Behaviour is unchanged, including the empty-key check before writing `user_local_pwd`. The existing tests should pass with only the references renamed, in particular the backup tests that check the password round-trips through upload and restore. Other callers probably need the same rename, so a full search for the old name is needed.